Each Robolectric screen test for the old worker app repeats the same setup. It names the runner and OldTestApp, starts the stub server, puts worker w1's token on AppNetWorkInter, and stops the server afterwards. TaskScreensTest carries its own copy of all of this, like its sibling screen tests. The setup should live in one place, so these tests stay consistent and new ones start from the same base.

TaskScreensTest is annotated with RobolectricTestRunner and Config(application = OldTestApp, qualifiers = w360dp-h1400dp). It has a StubServer field, a Before method that starts the server and adds w1's token, and an After that clears the token and stops the server. ClientScreensTest and WeddingScreensTest copy the same block, and TicketActivityTest, OrderViewActivityTest and MessageViewActivityTest copy it without clearing the token. I'm moving the runner, the application config, the server field, startServer and stopServer into an abstract TokenTest base, and TaskScreensTest will extend it.

Robolectric merges a subclass's Config with its superclass's, so I keep only the qualifiers here and the application comes from the base. The subclass's After stays but only clears the token. I rename it clearToken so it doesn't shadow the base's stopServer, because that would silently skip stopping the server. JUnit runs the subclass's After before the superclass's, so the token is cleared before the server stops. The existing tests should still pass unchanged, and that shows w1's token is still in place and the OldTestApp application still applies.